The display-related actions do not agree on where the shared viewer state lives. SelectPolygonsAction reads and writes the polygon set and triggers a refresh through DisplayManager. Sibling actions use MainWindow, DisplayHolder or DisplayRefresher for the same things, and some still import AppSettings from an old package. That spread keeps the code from building consistently, and it makes it hard to see which object owns the display.

All actions should go through one display owner, the class wired up in the viewer initializer. Selecting tracks must still highlight the matching polygons and refresh the view.

Today SelectPolygonsAction walks every polygon in DisplayManager.displayPolygons. It clears tag 1 on each one and sets tag 1 again where the polygon's detail matches. With the two-track branch, the detail must be "id0<->id1" or "id1<->id0". Otherwise the detail must equal the trackId of any selected track. At the end it calls DisplayManager.refreshDisplay(). The logic is fine. The problem is the holder it names. The initializer now constructs DisplayObserver with the event notifier and display, so that is the class that owns displayPolygons, displayIf and refreshDisplay. Other actions referring to DisplayManager, MainWindow, DisplayHolder or DisplayRefresher point at a different or stale owner.

I'll keep the tagging algorithm exactly as it is and only redirect each static access to DisplayObserver. I could add an instance reference or pass the display in, but the sibling actions all reach static fields, and the same retargeting is happening across them. A structural change belongs elsewhere. The same rename goes through SelectTrackByIdAction, ShowTrackNamesAction, ShowSelectedPathsOnlyAction, CloseNetworkAction, the label and rotation actions, and BlockTimeLengthListener. Several of those also need their AppSettings import moved to app.core. I still need to check whether this file's imports need adjusting, and whether any remaining files mention the old holder names.

A test should load a network, select two tracks, and confirm that only polygons with the combined detail, in either order, end up tagged. It should then select a single track and check that polygons with that detail are tagged and the previous tags are cleared. It should also confirm that the refresh goes through the DisplayObserver instance created at startup.